Across the app, the view lookups still wrap each findViewById result in an explicit cast, such as (WebView) or (Button). Since the generic findViewById now infers the type from the assignment, those casts are redundant noise that lint flags. The goal is to drop them everywhere, with no change in behaviour.

In AppPrivacyPolicyActivity the WebView is looked up twice with a (WebView) cast: once in setup, where the privacy policy URL is built, and once in onKeyDown, where back navigation uses canGoBack. Under the current support libraries, findViewById is generic and infers its return type from the target variable, so the cast adds nothing. The same pattern appears in the fragments and activities changing alongside this one, for buttons, seek bars, text views and list views, so I'm cleaning them all up in one consistent pass.

Removing the cast keeps the declared variable type, so the compiled behaviour should stay the same. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead. Nothing else depends on the cast. Since this is cleanup only, I see no new test to write: the project should build, and the privacy page should still load and step back through its history.